The share panel can size things and write a bitmap to a file, but it cannot put a poster or shared image into the user's photo gallery. The save channel and the poster flow need a way to store an image in the gallery. It should work from an already loaded bitmap, from a web link, or from a local path or "file:" link. The caller needs a clear yes or no on whether the save worked, so the panel can tell the user.

Today this utility class converts sizes and writes a bitmap to a file, returning the absolute path or null on any exception. Nothing here hands an image to the device's media store, so the save and poster channels have no way to put an image in the gallery. I'll add two static helpers that follow the same style of swallowing exceptions. One takes a Bitmap and inserts it through MediaStore.Images.Media.insertImage under a time-stamped "share_" title, returning whether a URI came back. The other takes a string. If it starts with "http", it opens a stream on the URL and decodes it with BitmapFactory. Otherwise it strips a leading "file:" and decodes the path. Then it hands the result to the first helper. Null context, a null or empty string, and a failed decode all end as false, never as a crash.

I'm not adding threading here. The network read blocks the caller, so I'll say so in the doc comment, and callers, probably in the save channel, need a look to make sure they call it off the main thread. insertImage is deprecated on newer platforms but is the simplest route. Tests should pin down false for null inputs and for undecodable paths, that the "file:" prefix is stripped, and true for a valid bitmap.